The generated-style binding classes for our layouts, including the order pickup binding, use opaque local names: the public constructor takes a view called `fview`, the private constructor takes `objArr`, and `executeBindings` reads the dirty flags into a local called `j`. Anyone reading or debugging these classes has to work out what each name means. We want these names to say what they hold, and to be the same across all the binding classes, so the code is easier to follow. Behaviour must stay exactly the same: same slot casts, same flag handling, same constructor signatures for callers.

The public `OrderPickupBinding` constructor takes a `View fview` and hands it to `ViewDataBinding.mapBindings` with 16 slots. It then chains to a private constructor whose array parameter is `objArr`. That constructor casts each slot to the type the base constructor expects, in base-constructor order rather than slot order, and sets `mDirtyFlags` to -1. `executeBindings` reads `mDirtyFlags` into `j` under the lock and then resets the flags to 0. Nothing is wrong at runtime. The names just hide what each thing is: `fview` is the inflated root, `objArr` is the array of mapped views, and `j` is the dirty-flag snapshot.

I'll rename them to `root`, `bindings`, and `dirtyFlags`. `root` also matches the parameter name the private constructor already uses, so both constructors read the same way. I'm keeping the unused snapshot variable in `executeBindings` rather than deleting it. The existing comment explains that the read and reset happen together under the lock, and keeping the variable keeps that pattern the same as in the other binding classes. Removing it would make this class different from its siblings. Every cast index stays exactly as it is. Only the array name in each expression changes, and the existing comment that maps slots to views (15 the button, 14 the call frame, and so on) is still correct.

The same rename has to be made in the sibling bindings: ItemQty, JobItem, RequestJob, TaskWrapper, TaskList and the rest. That includes their root-field assignments from slot 0, so the naming is uniform. Parameter names are not part of the Java signature, so callers are unaffected. The thing to verify is that nothing changed in behaviour. An inflation test for each layout should check that every base field gets the view from the same slot as before, and that `hasPendingBindings` is true right after construction.